The network helper in com.draletro.play.utils is called NetworkUtils2, an unclear, version-like name with no sibling it stands apart from. Rename it to NetworkUtils and update every caller, including the logger's NetType field, so the utility reads naturally. Network behaviour must stay the same.

VIULogger builds its common log parameters and fills NetType by calling NetworkUtils2.getNetworkTypeName with the auth session's context. Other callers use the same class. MessageFactory, WaterReportManager and DeviceInfoCollector call getNetworkTypeName. LsGameLauncher calls getNetworkType().ordinal(). GameLaunchStatus, PrepareAreaStatus and ReportEventQueue call isNetworkAvailable(). The "2" suffix says nothing, so I want the class itself renamed to NetworkUtils rather than adding a wrapper or alias, which would leave two names for one helper.

This is a pure rename. The method signatures and bodies stay as they are, so the NetType value and the other network fields should not change. In this file that means only the import and the one call site. Every other import and reference across the project has to move too, or the build breaks. I still need to search the rest of the code for leftover NetworkUtils2 mentions and check that no other NetworkUtils class is already imported where the new name lands. Compiling is the main check. A test could assert that getNetworkTypeName returns the same string as before.